MainActivity no longer lines up with the code around it. Its navigation controller types should be the AndroidX ones that the activity content assigns. The result of the update check on each resume should reach the update handler with an explicit update type, not the old static call.

MainActivity imports NavController and NavHostController from a bare `navigation` package. The Compose `ActivityContent` now reads the NavHostFragment and casts its controller to `androidx.navigation.NavHostController` before assigning `activity.navController`. That assignment only type-checks if MainActivity's fields use the AndroidX types, so I am switching the imports and keeping the field names. Other places that still use the `navigation.*` types probably need the same switch, and I need to check that.

In `onResume`, the success listener on `appUpdateInfo` calls `MainActivityUpdateHandler.handleUpdate(this, info)`. The handler is now built with an activity and an integer type and is then invoked with the info. The new `MainActivityCallback` uses the same shape. I am passing 0 as the type. What 0 means is unclear to me, probably a particular update mode, so I need to confirm it matches the intended behaviour. I am not wrapping the lambda in `MainActivityCallback`. The lambda already runs on `TaskExecutors.MAIN_THREAD`, and adding a listener on every resume stays as it is. A test should check that a successful check on resume reaches the handler with this activity and type 0. It should also check that `navController` is set to the host's AndroidX controller.